After logging out and joining a world again in the same game session, the client does not repeat the requests it sends to the server on joining, such as the game-rule query, so its values stay stale or missing. Every join should trigger those requests afresh.

The tick handler in ModEventClientForge sends a burst of requests once mc.f_91073_ and mc.f_91074_ are non-null and hasJoinedWorld is false, then sets the flag to true. Nothing ever resets it, and the comment says so outright: later joins in the same run do not resend. The logout handler already clears StaGiaGestendoUnaBlueprint and calls RenderBlueprintsPreview.doCleanUp(), so that is the natural place to put hasJoinedWorld back to false. I prefer this to detecting world changes in the tick handler, for example by comparing level references, because logout is the clear end of a session and already does the per-session reset. I also update the comment so it describes the new behaviour.

A test should join, wait until the game rule behind getRichiestaBooleana(510) arrives, log out, rejoin, and wait for it a second time. Ideally the cached value is cleared between the two joins, so the second wait really proves that a new request was sent.